The audio cover crop screen uses a crop view whose API is being renamed elsewhere. Its property-style bitmap getter and its bitmap setter no longer match. The screen has to compile against the updated crop view and keep loading images and saving crops as it does now.

The activity talks to the crop view in two places. onSaveClick reads `binding.cropImageView.croppedBitmap` on the IO dispatcher. If that value is null, it returns from the launch without a result, toast or finish. The image-loading path calls `setBitmap(bitmap)` on the main dispatcher and finishes the screen if the view throws. The crop view's API is changing in other files: it now exposes `getCroppedBitmap()` as an explicit method and names its setter `setSourceBitmap`. The old call sites will stop resolving.

I'll make the smallest change: swap in the new names and leave the surrounding logic as it is. That covers the null-crop early return, the try/catch that finishes the activity on a rejected bitmap, and the dispatcher choices. I could add a Kotlin property shim on the view, but that would keep two names for one thing. I should still search for any other callers of `croppedBitmap` or `setBitmap` on this view type. A test should check that a loaded bitmap reaches the view and that save yields the same cropped output as before.